Several action branches in the bound-action dispatcher hold state flows in locals typed as `mfa`, an unclear name. The calls on them (`getValue`, `compareAndSet`) look like a coroutines `MutableStateFlow`, but the declared type does not say so. Readers have to guess whether the retry loops and step transitions rely on real state-flow semantics. These locals, and the fields they read from, should be typed as kotlinx `MutableStateFlow`, in step with the same cleanup in neighbouring classes. Behaviour should not change. The point is that the code says plainly what it works with.

Today the dispatcher in `BoundAction` switches on a variant number. Cases 11, 13, 17 and 18 read `stateFlow` off a `VisibilityOwner` receiver into a local typed `mfa`. Each then runs a loop: read `getValue()`, build a `ProvisionState.copy(...)`, and try `compareAndSet`, retrying if another writer got in first. Cases 21, 22 and 23 do the same kind of thing with `nameFlow`, `stepFlow` and `permissionFlow` on a `ConversationRef`. They step through `LoginStep` values, or replace the name with `TextCleaner.normalize` of the current value. Every one of these locals carries the unclear `mfa` type, so nothing in the declarations says these are state flows.

The need comes from that gap. `StatusMonitor`, `StatefulViewModel`, `DebugSwitchProxy` and `PublishLinkTask` are moving their fields and locals to `kotlinx.coroutines.flow.MutableStateFlow`. `WifiAwareAttachCallback` is dropping its `AtomicStateFlow` locals for the same type. If this file keeps `mfa`, it either stops matching the field types it reads from or stays the odd one out. So I am adding the `MutableStateFlow` import and retyping each of these locals. I am leaving the bodies alone: the loops, the casts to `ProvisionState`, `LoginStep` and `String`, and the `getClass()` null checks all stay as they are.

I could go one step further and use parameterised types, such as `MutableStateFlow<ProvisionState>`, which would let the casts after `getValue()` go. I am keeping the raw type on purpose. The sibling files use it too, and adding generics here would pull in changes to the field declarations on `VisibilityOwner` and `ConversationRef` and to their other readers. That goes beyond a type-naming change. Adding a local wrapper or a comment explaining `mfa` would also leave the opaque name in the signatures, which is the thing I want gone.

Some details need care. Cases 21 and 23 write with `set(null, value)`, and `PublishLinkTask` writes with `m(null, ...)`. These do not match how I would expect a plain `MutableStateFlow` value assignment to be written, so I need to check that they still resolve once the declared type changes. If they do not, the write path needs its own fix. The compare-and-set loops depend only on `getValue` and `compareAndSet`, which fit the new type. In case 21, a null `LoginStep` still leaves every flow untouched. That check comes before any write and does not depend on the declared type.

Other code has to line up too. `VisibilityOwner.stateFlow` and `ConversationRef.nameFlow`, `stepFlow` and `permissionFlow` must be declared as `MutableStateFlow` for these assignments to compile. I still need to look at those classes, and at any other file that reads them into `mfa` locals. The `o44` to `Flow` changes in `DebugSwitchProxy` suggest that the `EnvelopeStore` interface and its other implementations need the same treatment.

Because behaviour should not move, tests should pin the existing outcomes rather than anything new. For variants 11, 13, 17 and 18, a test should check that the resulting `ProvisionState` carries the copy arguments, and that a concurrent update between read and write is not lost. For variant 21, a test should confirm that a null step changes no flow. For variant 22, a test should cover the step advance, and for variant 23, that the name ends up normalized while the step stays where it was. Above all, the project has to compile with every flow field and local agreeing on the single `MutableStateFlow` type.